Renaming a picture from the album's menu crashes when that picture is not a saved .jpeg, such as a .png sitting in the same folder. The rename should quietly do nothing in that case: leave the file as it is and create no new .jpeg.

In the rename handler, `filename` is worked out earlier and can probably come back null when no matching .jpeg exists for the listed row. The code then builds `new File(fileLoc, filename)` unconditionally. With a null child, that constructor throws a NullPointerException, so the handler crashes before `from.exists()` is ever checked. The chain that yields null still needs a look. Either way, a non-jpeg row shouldn't reach `renameTo`.

The smallest fix is to leave `from` null when `filename` is null and fold that into the existing `exists()` guard. Then neither the rename nor `MyAlbumActivity.reloadAlbum` runs. `to` can still be built from the trimmed text plus ".jpeg". A test should take a saved jpeg, rename it to "other.png", reload the album and rename that row to "sea". It should assert the .png still exists and "sea.jpeg" does not.